The sign-in tests still print a stray debug line with the API host while they run. Their class comment also points to journeys by IDs such as "J1–J8, J10" and "J9". Those IDs do not match the test code, so they mislead readers. The output and the comment should describe only what the tests cover.

In SignInJobsTest, firstStartShowsTheGuideOnceThenSignIn prints "HOST " plus HttpUtils_2.URL_HOST before it waits for the current_msec_timestamp config. This looks like leftover debugging. It adds noise to every run, and it is the only thing in this test that reaches into HttpUtils_2 directly. The class Javadoc names its scope with journey IDs and sends J9 to HomeJobsTest. I want it to say the same thing in words: start, guide, every sign-in way the login screen offers, the first follows, and browsing without a login living in HomeJobsTest.

This goes with trimming CoreRulesTest, where requestCodeGivesPathAndMethod, the test that built HttpUtils_2 instances to check paths and methods, is dropped along with its mention in that class comment. I'm only removing the print, not changing any assertion. The splash-finishing check and the waits stay as they are, so the test's behaviour stays the same. Other tests may still print the host or lean on HttpUtils_2 internals in the same way, which is worth a look.